In the cast queue, tapping play/pause on an item registers a one-shot listener that should go away after the next status update. If checking the remote state throws a connection error, the listener stays registered and keeps acting on later updates. It should always be removed after one update.

Right now the anonymous VideoCastConsumer in CastQueueFragment checks isRemoteMediaPlaying or isRemoteMediaPaused. If the status really moved from paused to playing, or from playing to paused, it flips the indicator; either way it then calls removeVideoCastConsumer(this). That removal sits inside the try block. When either query throws TransientNetworkDisconnectionException or NoConnectionException, control jumps to the catch, which only prints the trace. The consumer then stays attached. It can flip the indicator on a later, unrelated update, and a leftover consumer can pile up each time this happens.

I'm moving the removal into a finally block so it runs whether the query succeeds or fails. That keeps the promise of "acts once per click". I'll also update the comment to say that a failed query still counts. Copying the remove call into the catch would work too, but finally is clearer and covers both paths in one place. A test should make the state query throw on the first update and check that a second status update no longer touches the indicator.